The editor's sticker list adapter repeats boilerplate for every list. It stores the activity and the id list in public fields and hand-writes count, item and id lookups. The same pattern repeats in the background, texture and gallery adapters. We want these thumbnail lists backed by a standard list adapter so the code is shorter and behaves the same.

StickerAdapter currently extends BaseAdapter. It keeps the ActivityImageEditor and the ArrayList of drawable ids in public fields. It implements getCount, getItem and getItemId by hand, and getView builds a new ImageView with the drawable at that position. All of that is what ArrayAdapter already provides when it is given a context and a list. I'll make it extend ArrayAdapter of Integer, pass the activity and ids to super with a zero resource id, and have getView use getContext() and getItem(position). A resource id of zero is fine because getView is overridden and never inflates it.

No behaviour shifts. The typed getItem returns Integer, so setImageResource unboxes it. getItemId still returns the position under ArrayAdapter. The public activity and ids fields go away, so any caller that reads them still needs a look. I'll apply the same conversion to BackgroundAdapter, TextureAdapter and GallaryAdapter. A test should check that the count equals the list size and that each view shows the right drawable.